If an event is deleted from the schedule, or its time moves into the past, the local reminder that was already set for it still goes off. The cleanup before rescheduling only touches events in the current list. Alarms set for events that have since dropped out must be cancelled too, even after the app restarts.

Right now clearAll walks only the events it is handed, builds an Intent for AlarmBroadcastReceiver for each, and cancels the matching alarm. Anything no longer in that list is never visited. That covers an event deleted on the server, and probably one the fetch filters out because it is now in the past. Its pending alarm survives and fires a stale reminder. Nothing in memory remembers the earlier list once the app process dies, so the fix needs persistence.

I'll keep the last scheduled list as JSON in a private SharedPreferences file, using Gson since ScheduleEvent can probably serialize as-is. In clearAll I read the previous list, defaulting to an empty array, store the new one, then cancel over both combined. Duplicates only mean a harmless extra cancel. I still need to check that ScheduleEvent round-trips through Gson with whatever fields the intent and request code use. A test should schedule two events, pass only one on the next call, and confirm that the dropped event's alarm gets cancelled.